In the media player screen, tapping a clip in the related list does not switch the player to that clip if the fetch of related clips for it comes back empty. The screen keeps showing the old clip. Picking a clip should always show that clip, and the related list should change only when the new result has entries.

In onClickwithIdParameter I set selectedModel from list[pos] and update clipId. Then I fetch related clips through mediaViewModel.getAllMediaClips on the IO side. Back on the main side, I replace list, push it to related_list.addItem, and call populateData, but only inside the non-empty check. When the result is null or empty, none of that runs. selectedModel already points at the tapped clip, yet the screen never refreshes, so the UI and the selection disagree.

The fix is to keep the list replacement guarded and move populateData out of the if so it runs after every fetch. I don't want to drop the guard, because an empty result would then wipe the related list the user is browsing. A test should cover both cases. With an empty or null result, populateData still runs for the new clip and the list is left as it was. With a non-empty result, the list is replaced and the data is populated.